The reminder options sheet (Edit, Disable for new reminders, Delete) should build and look like the app's other option lists. Its calls to `OptionItem` use the wrong parameter names. Delete must still be marked with the new pink colour.

`ReminderOptionsSheet` builds its rows with `OptionItem`, passing `title`, `iconRes` and, for delete, `tintColor`. The named-argument calls likely no longer match the `OptionItem` it should use, whose parameters are probably `text`, `iconResId` and `textColor`. I'll look at that signature before editing. I'm renaming the arguments at the three call sites rather than adding an overload or a wrapper with the old names. A second shape for the same row would just let the two drift apart.

The actions are unchanged. Edit, Disable and Delete still call `onEditClick`, `onDisableClick` and `onDeleteClick`. Disable still shows only when `reminder.isNewReminder` is true.

One edge case needs care. Delete's `dwellNewPink` used to go in as a tint and now goes in as a text colour. I need to check how `OptionItem` uses `textColor`, since the icon may lose its pink.

Other callers of `OptionItem` probably need the same renames. A test or preview should confirm three things. Disable appears only for new reminders. Each row fires its own callback. Delete keeps its pink colour.